A payment that is in progress must not be sent twice if the payment screen is recreated, for example when the phone is rotated. The order created before the rotation should stay the only one, and the "paid" notification should still appear once that order is confirmed. No test covers this case today, so a regression could charge users twice without anyone noticing.

The pending-bill-payments tests already cover choosing a payment method, tapping pay, and opening the add-method page. None of them recreates `BillTransactionActivity` mid-payment. That is where a duplicate order could slip in: if the screen starts the order from its creation path, a configuration change could fire it again. The order is exposed through `PaymentsViewModel.orderCreated`. A ViewModel obtained with `ViewModelProvider` on the activity survives `recreate()`, so the same LiveData can be watched before and after the turn. I probably do not need production changes, but I still need to check that the order is started once per ViewModel rather than on every `onCreate`. If the test fails, that is where the fix goes.

The test follows the existing flow. It opens the screen with `open()`, presses the first payment method's name, and clicks `button_pay`. It then builds the activity from the next started intent and waits for a non-empty `orderCreated`. Next it recreates the activity and polls up to 100 times, idling the main looper. The loop exits early if the value changes, and the final `assertEquals` pins that the transaction is unchanged. A plain check right after `recreate()` would miss an asynchronous second order. Finally, `Control.markPaid` on that transaction must still produce a notification. This shows the surviving order is the one that completes, not an orphan left behind by the rotation.